Two things on a connection context disagree with the rest of browsing. When a default schema is set, a name taken straight from `listBindings("")`, such as "TABLE/EMP", cannot be looked up, because lookup still expects a leading schema component. Separately, `list("")` ignores a filter request control: with "(Title=*SYNONYM)" it returns every category plus "OtherSchemas", while `listBindings("")` is filtered. Both names should resolve: the bare binding name and the schema-qualified form, as in "HR/TABLE/EMP". `list` should apply the same filter as `listBindings`, so callers get consistent results whichever method they use.

In `lookupImpl`, once `_schema` is set, the code always throws away the first component and takes the next one as the type. So "SCOTT/TABLE/EMP" works. But the bindings this context hands out start with the type, so "TABLE/EMP" has "TABLE" discarded as a supposed schema and "EMP" looked up as a type, which fails with "Type … not found". I'll make the first component the type by default. I'll drop it as a schema only when it equals `_schema.getName()` and there is something after it. That keeps the "HR/TABLE/EMP" form working without guessing whether an arbitrary first component is a schema. If a type name ever matched the default schema's name and was followed by more components, it would be misread as the schema prefix. That seems unlikely, but it is the one ambiguity. A lone component equal to the schema name is looked up as a type and will probably not be found; I'll accept that rather than widen the change.

In the listing method, `pred` is available but never applied, so `list` returns every supported type plus "OtherSchemas" whatever the filter. For categories, the only attribute I can cheaply supply is their title, so I'll evaluate `pred` against a `BasicAttributes` holding "Title" set to the type name. "OtherSchemas" is an `OtherUsersContext` that carries this connection's attributes, so I'll evaluate the filter against `getAttributes("")`. A null `pred` must still list everything.

Tests should look up `table.getName() + "/EMP"` and "HR/TABLE/EMP" and expect a `TableResource` from both. They should also check that, with the "(Title=*SYNONYM)" control, `list("")` returns only "SYNONYM" while `listBindings("")` still gives "SYNONYM" and "PUBLIC_SYNONYM". Separately, the schema's SourceIdentifier is being changed to its full repository path, so that gets its own assertion.